Several local names in the version-one newcomer check-in dialog misdescribe what they hold, and this makes the code harder to follow. The flag that marks the final day of the seven-day grid is named as if it marked a tenth day. The value shown in the large-coin title is named as if it counted hundreds when it counts ten-thousands. The helper that forwards a check-in result calls its flag "isAuto", but the flag is passed on as the result. The names should match the values, and runtime behaviour must not change.

In `bindDayView`, a local boolean is set from `dayNumber == 7`. It picks the "big" variants of the day-bottom backgrounds in green, orange and gray, and it picks the `day_ten_red` background image. The boolean is named `isTenthDay`, but the comparison is against 7, so it is true on the seventh day. The resource names also say "ten", which probably adds to the confusion. I am not renaming resources, because that would reach into other files. I only want the local to say what it tests, so `isSeventhDay` is right. The day-3 branch that picks `day_five_red` has the same kind of mismatch. It uses a literal rather than a named variable, though, so I leave it alone.

In the coin-title block, when `totalRealCoin > 10000`, the code divides by 10000.0f and passes the float into `String.format`. The variable is called `hundredsPrice`, but dividing by ten thousand gives a count of ten-thousands, not hundreds, and it isn't a price. `tenThousands` describes it directly. The format pattern and the unit come from `StringDecryptor.decrypt` calls. I don't touch those arguments. The local is the only thing that changes.

`handleCheckin(boolean isAuto)` only forwards its argument to `handleCheckinResult` as the first parameter, with `null` as the second. The name `isAuto` suggests the flag says whether the check-in was automatic. The forwarding position suggests it is really a success flag, so I'll call it `success`. Before committing to that, I still need to look at `handleCheckinResult` in the base class and at each caller of `handleCheckin`, to confirm the first parameter really means success. If a caller passes something that really does mean "automatic", the rename would just move the confusion somewhere else.

All three are renames of a local or a parameter inside one class. Nothing public changes and no callers need edits. Every use of the old names has to be replaced inside its own scope: the three background ternaries and the image ternary in `bindDayView`, the single `String.format` argument, and the forwarding call in `handleCheckin`. No other file needs to change.

There's little new behaviour to test. A test can still pin down that day 7, and only day 7, gets the big background variants and the `day_ten_red` image in each state. It can also check that a `totalRealCoin` just above 10000 still shows the same divided value in the title. Both should give the same results before and after the renames.